Wallet helpers such as creating a wallet order and reading the current wallet address are reached only through a holder object, so every call site repeats that object's name. A few navigation helpers also have single-letter names that say nothing about what they do. I want the wallet helpers callable directly as package-level functions, and the navigation helpers given descriptive names, across the home module. Behaviour must not change: order contents, wallet-address-keyed caches and navigation should work exactly as now. The goal is call sites that are shorter and easier to read.

NftViewModel goes through WalletHelper in two ways. When a mystery box is opened, it builds an order with WalletHelper.createWalletOrder(OperationType.OpenMysteryBox, "0.0", "0.0") and attaches a BNB WalletSortVO. This happens on two separate paths. In the color-box listing, it calls WalletHelper.getWalletAddress() again and again as the key for KvStore: to read the cached type-id list, to read and save the cached box list, and to save the type-id list at the end. The object exists only to namespace these calls, so every use repeats its name and adds nothing.

I plan to move createWalletOrder, getWalletAddress, getWalletOrders and updateWalletOrder to top-level functions in the support.wallet package, then import each function where it is used. Another option is to keep the object and import its members individually. Kotlin allows that, but two ways of reaching the same helpers would then coexist. Forwarding members kept on the object for a while would have the same problem. Since all callers are in this module, moving everything at once is cleaner.

Because the object goes away, every file that refers to it has to change together. That includes TamasiiDatailViewModel, WalletAccountRecordFragment and WalletGragTransferFragment, plus any other users, which I still need to find with a project-wide search. WalletTransactionSender stays a separate import and is not affected. I am also using this pass to rename the unclear navigation extensions. In WalletAccountRecordFragment, d becomes navigateAction when navigating to the detail page and runDelayed when hiding the toast after a delay. In WalletGragTransferFragment, b becomes nav and f becomes navigateBack. Nothing in NftViewModel uses those extensions, so that file only needs its wallet import and call-site updates.

One risk with top-level functions is name resolution. Inside a class, a member or inherited member with the same name takes priority over an imported top-level function. NftViewModel and TamasiiDatailViewModel extend BaseWeb3jViewModel. If that base class, or anything above it, declares its own getWalletAddress or createWalletOrder with a compatible signature, the unqualified call would silently bind to that member instead. I need to check the base hierarchy before relying on the bare names. Argument order and literals stay exactly as they are. The "0.0" amounts for box opening and the BNB sort assignment are untouched, so the orders produced should be identical.

In the color-box path, the address is still fetched separately at each KvStore access, as it is today. I am deliberately not caching it in a local variable in this change. If the address could change partway through the block, a local would alter which key is read versus written, and this change should not affect behaviour. The ordering that the comments rely on stays the same: the box list is saved before the type-id list, so a failure partway through leaves the old ids and the next refresh retries them.

For verification, the build is the main check, since any missed reference to the removed object fails to compile. Beyond that, I want a test showing that opening a box still produces an OpenMysteryBox order with "0.0" amounts and a BNB sort. I also want a test showing that the color-box list and type-id list are written and read under the current wallet address, with new token ids merged and owned ids filtered as before. For the renamed extensions, I will check that navigating to the record detail page, hiding the delayed toast, and popping back after a transfer still reach the same destinations.